Bundle argument lookups are inconsistent across the app. Different screens read fragment arguments and intent extras through differently named helpers, such as ArgumentUtils.getArgument, BundleUtil.getArg and BundleHelper.getClassExtra. We want one helper, with one name, used the same way everywhere, so callers stop guessing which utility to import.

HistoryPagerFragment reads its "class" argument, defaulting to SleepHistoryFragment.class, and its "args" argument, defaulting to null, through ArgumentUtils.getArgument. Other screens do the same job with BundleUtil, BundleHelper or BundleUtils.getExtra. All of these seem to take a Bundle, a key and a typed default. The variety comes from naming, not from any real difference in behaviour. I'm settling on a single BundleUtils.get in the common util package. I could keep ArgumentUtils and point the others at it, but "Bundle" describes both fragment arguments and intent extras, while "Argument" fits only fragments.

In this file I swap the import and the two calls. The defaults and the layout choice that follows stay as they are. Callers pass null, an Object, an int, a Class and a long as defaults, so BundleUtils.get probably needs a generic default type. That generic default has to keep the SleepHistoryFragment.class fallback typed correctly, and the unchecked null for "args" has to keep working. Every other caller of the old helpers across the project still needs a look, so none is left behind. A test should check that a missing key or a null bundle returns the default, and that a present key returns its stored value.